The shared click dispatcher, ViewActionClickListener, routes action id 1 to SetPasswordFragment so that it runs the password step's Next action. Today that action only exists as an inline click lambda on the Next button, so the dispatcher has nothing it can call. Next should be reachable from both the button and the dispatcher and behave the same from either. That means the same length gate, the same error clearing, and the same choice between registering, changing or binding the password. No user-visible behaviour should change.

Right now the Next listener does everything inline. It sets viewModel.setPasswordError to null and reads the edit text as a nullable string. It bails out with no error shown when the text is non-null and shorter than 6 characters. Otherwise it calls registerOrModifyPassword with type and the password, which may be null, unless loginStep is 3. On step 3 it calls settingBindPhoneSetPassword, but only when the password is non-null. Because all of this sits in a lambda, an outside caller like the dispatcher cannot invoke it. That is the whole problem; the logic itself is fine.

I'll lift the body into a public method on the fragment that takes a View?, which matches what the dispatcher passes along from its own onClick. The button's listener then just delegates to it, so there is one code path. The labelled return becomes a plain return. The view argument goes unused, but it keeps the shape of an OnClickListener callback. I could instead have the dispatcher trigger a click on the button, but that couples it to the view hierarchy. A direct method is clearer.

Every branch must stay as it is, including the odd one where null text still reaches registerOrModifyPassword. The method reads binding, so calling it when the view isn't created is probably unsafe. I should check when the dispatcher fires. The same extraction is needed for the skip action on VerifyCodeFragment, and the other dispatch targets need the members they read made accessible. Tests should cover four cases. A short password sends nothing and leaves the error cleared. A valid password off step 3 calls registerOrModifyPassword with the type. Step 3 calls settingBindPhoneSetPassword. Finally, the button and the dispatcher must produce identical calls.